Opening a link to a sub-folder such as /news/traffic lands in the wrong state. It should show the parent folder's page (News) in the category pager, with the sub-folder's chip (Traffic) marked as selected in the strip and that page listing the sub-folder's articles rather than the parent's. Today the strip does not mark the sub-folder when a link opens it, because only a tap on its row does that. The page's list can also keep showing the parent's articles. Deep links should look the same as if the user had tapped the sub-folder.

Two things go wrong when a link opens a sub category. In HomeFragment, the page's CategoryFragment is told to openCategory(subCategory, true, source), and then the strip's adapter is refreshed. But scrollPosition, which I believe decides which chip is drawn selected, is probably only set by the row's tap handler, so a link leaves the old chip marked. Second, CategoryFragment.showArticles throttles itself. When canRefresh is false, meaning within 500 ms of the last full run, it only calls notifyDataSetChanged and inserts nothing. A link opening right after the parent page's first load falls inside that window, so the sub category's answer is dropped and the parent's list stays.

For the strip, I'll set scrollPosition in HomeFragment by finding the sub category's categoryId in subCategories, before notifyDataSetChanged. That is the single place both the tap and the link pass through. A null subCategories just leaves the position alone. For the throttle, I'll let it apply only when refresh is false. A sub category opening or a pull to refresh is a deliberate request, so its result must always be shown. This is safer than loosening the timing. The plain repeated calls the throttle was meant for keep their behaviour.

In ActivityMainLinkTest I'll add a case that opens "/news/traffic" and waits for four things: the pager's current title to be "News", the page with id 1001005 to exist, the "Traffic" itemTitle to use the text_sub_folder_selected colour, and the page texts to contain every title from category 1001006. The page must also hold none of the titles that belong only to 1001005, which is the list that would show if the throttle swallowed the refresh. I'll compute that set by removing the Traffic titles from the News titles, so articles shared by both lists don't make the test flaky.